The restore download flow no longer compiles against the current model and logging code. The video model's fade-out flag now goes by a different property name. The debug logging helper is no longer reachable as a bare call here. Restore should build again and behave as it did before.

In RestoreDownloadFlow, when the open-edit template is cleared to OPEN_TEMPLATE_NONE, the code walks videoList and sets each item's fadeOutApplied to false. It then assigns the list to galleryItem.videoInfo. In the catch block it calls logDebugMessage with repository.TAG. Both references break against the current code. The video item now exposes the flag as isFadeOutApplied, which is probably a Kotlin boolean property named the "is" way. The logging helper now lives on StringUtil2 in app.media instead of being callable unqualified.

I want the smallest fix that keeps behaviour unchanged. I set isFadeOutApplied = false, import StringUtil2, and qualify the logging call. That matches how GenerateTokenErrorHandler is being updated, so both repository helpers log the same way. I am not adding a local wrapper for the logger. Other callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm that after a restore with no template, every video has the fade-out flag cleared. It should also confirm that an exception during the download is logged and not rethrown.